Screens that list products pass bare integers to DragsRecyclerViewAdapter, both for its display mode and for the action codes its click listener reports. Readers have to guess what 0, 1, 2 or 3 mean, and nothing stops the codes from drifting. The mode and action values should have readable names that every list screen uses in the same way.

Right now the sales and promotions fragment builds its adapter with mode 2. Its click listener treats action 0 as incrementing the product in the cart and action 2 as removing it, and anything else falls through to the else branch. The products list and search fragments repeat the same bare numbers, with modes 1, 0 and 3 and an extra action 1 for choosing an item. Comments in a couple of places try to explain the codes, which shows how fragile this is. I'll give the adapter named int constants for the modes (DEFAULT, OLD_PRICE, WITHOUT_IMAGE, SELECT_ONE) and for the actions (ADD_TO_SHOPPING_CART, CHOOSE_ONE_ITEM, REMOVE_FROM_SHOPPING_CART). Callers then refer to those names.

I'm choosing static final ints over an enum. The listener signature already passes an int action, and search uses a switch, which needs compile-time constants for its case labels. Each constant has to keep its existing numeric value so behaviour doesn't change. The adapter's internal dispatch should probably switch to the same names too. A test should check that each callback still triggers the same cart call as before.